The shade geometry code describes line and circle kinds with bare numbers. A temporary edge is given line_type 1, a temporary circle is given circle_type 2, and the segment/arc checks are passed a literal 1 or 2. A reader has to know the numbering to see that "1" means a bounded segment and "2" means an arc, and an edit to the numbering could silently break the hit-testing and distance code. The wanted outcome is that every one of these places says by name which kind it means, with no change in what any of the checks return.

The shade class does its area and distance work by building throwaway geometry. For the arc-bounded and sector cases it makes line_segment objects for the edges and sets line_type to 1. For the arc part of a sector it makes a circle_circle with circle_type 2. It also calls Calculation.is_point_on_line with a final argument of 1 to ask whether a projected or intersection point lies within an edge, and Calculation.is_point_on_circle with a final argument of 2 to ask whether a point's angle falls inside the arc between ar1 and ar2. The logic works, but the meaning of each number has to be inferred. The only help is comments elsewhere, such as the note in Calculation that line_type 1 is clamped to [0, 1] and type 2 only below 0.

The problem is readability and fragility, not behaviour. The integer 2 means "arc" for circles. The same integer 2 means "ray" when it is a line_type. That makes the literals easy to mix up. I want each call site to name its intent: Line.LINE_TYPE_SEGMENT wherever a bounded edge is meant, and Circle.CIRCLE_TYPE_ARC wherever the sector's arc is meant.

I am choosing named constants on the existing classes over an enum or new boolean helpers like "is_point_on_segment". The reason is that line_type, circle_type and conic_type are plain int fields that many places read and compare, including switch statements in Calculation. An enum would ripple through every field, every serialisation path and every switch. Constants keep the int representation, so they still work as case labels and change nothing at runtime. The same approach fits the sibling code. Calculation's conic switches get Conic constants for ellipse, hyperbola and parabola. Point's direction-gathering code gets the line constants and a named visibility value in place of (byte)2. Conic's border test uses the segment constant too.

The key edge case is that each constant's value must match the literal it replaces exactly. LINE_TYPE_SEGMENT has to be 1 and CIRCLE_TYPE_ARC has to be 2, or the segment clamping and arc-range checks will silently treat shade edges as infinite lines or full circles. I also need to confirm that the final parameter of is_point_on_line really is a line type and that the one for is_point_on_circle really is a circle type. Only then is it correct to pass those constants there rather than some other constant that happens to share the value. Probably both are compared against line_type and circle_type semantics inside Calculation, but that still needs a look. The comment next to the arc-bounded shape's circle, about storing x²+y²+Dx+Ey+F=0 with r measured to point 1, stays as it is.

Beyond this file, the constants have to be declared on Line, Circle and Conic, and on whatever base class holds visibility. Every other place that writes or compares these fields with raw numbers should be moved over in the same pass, so the codebase does not end up half-named. I should search for remaining literal comparisons against line_type, circle_type, conic_type and visibility after the edit. Any comments that still describe "type 1" or "type 2" may be worth tightening later.

A test should pin the values: assert that the segment, ray, arc and conic type constants equal 1, 2, 2, and 2, 3, 4 respectively, matching the literals they replace. Behaviour tests should then run shade area hit-testing and point-to-shade distance for a polygon, an arc-bounded shape and a sector. They should check that a point beyond an edge's endpoints uses the nearer-endpoint distance, and that a point outside the arc's angular range falls back to the endpoint minimum. Results should be identical before and after.